Analytics events are referred to inconsistently across the app. Some files import AnalyticsEvent under the alias EventName, and some import it twice, under both its own name and the alias. Every call site should use the plain AnalyticsEvent name, so the code is easier to search and read.

In this click listener, AnalyticsEvent is imported as EventName, and the calculator branch logs EventName.KEYBOARD_CALCULATOR_ICON_CLICK through CoroutineHelper.logEvent. Several other classes do the same. Some also import AnalyticsEvent unaliased, so one file can mix AnalyticsEvent.PHONE_LOGIN_FAILED with EventName.PHONE_LOGIN_ONE_KEY_FAILED. One ad listener also aliases CoroutineHelper as AnalyticsUtil. Nothing is broken, but a search for the real type misses the aliased uses, and a reader has to resolve two names for the same thing.

I'll drop the alias and import AnalyticsEvent directly, rather than keeping the alias everywhere. The real name is what the other files already use, and it removes the duplicate imports. The same goes for the AnalyticsUtil alias. Behaviour must not change. The same constants are passed to the same logEvent, report and trackEvent calls in the same order. Compiling is the main check. I still need to search for any remaining EventName or AnalyticsUtil references in files I haven't touched yet, since a stray one would fail to compile once its import is gone.